Code elsewhere in the SDK expects SdkUtils to provide a way to copy a JSONObject, a shared lock and index for its character-decoding step, and a routine that decodes a char array. SdkUtils lacks these, so those callers cannot build.

SdkUtils currently holds small helpers such as getCountOrTimerName and imports only JSONException from org.json. To make the callers build, I am adding a public static decodeLock for callers to synchronise on and a public static decodeIndex, plus copyJson. I am choosing this over a key-by-key copy because it also copies nested objects and arrays, so changing the copy cannot change the source. A freshly serialised object should always parse, so I rethrow JSONException as an IllegalStateException. That keeps callers free of checked-exception handling.

decodeChars(key, chars, offset) has no key table to work from. I would rather have it throw an IllegalStateException ("AQ key table stripped") than return misleading text, so any caller that reaches it fails loudly. Callers of decodeChars still need a look, since every call will throw.

Tests should pin down three things:
- copyJson returns a separate instance with equal content.
- Changing a nested value in the copy leaves the original unchanged.
- decodeChars always throws IllegalStateException.